The device manager is hard to follow. It broadcasts bare numbers such as 12290, 8196, 53266, 52995 and 52996 to listeners. The field that holds the file data pool is called deviceSearcher, and the connect entry point is called checkDevice2. Nothing in the code says what each broadcast means. The names point readers at a searcher, or at a second variant that has no first. I want these broadcasts expressed through the shared named type values the API uses, and clear names for the file pool field and the connect method. Listeners must receive exactly the same values as before.

Today DeviceManager passes integer literals to broadcastType. It sends 12290 when the device type is unknown or the control socket fails to connect, and 8196 when the control reader finds its socket gone. It sends 53266 on the first stream frame while waitingFirstFrame is set. sendCmdStop sends 52995 and stopPolling sends 52996. The FileDataPool is stored in a public field named deviceSearcher, which sendCmdSnap fills and initDevSearch and the thumbnail reply path use. The connect entry is checkDevice2, which runs deInitNet and then deviceChecker.startDownload. Nothing about the behaviour is wrong. The problem is that a reader has to guess what each number means, and the names point the wrong way.

I'll replace each literal with the matching W18Global constant. That means W18_TYPE_CONNECT_DEV_FAIL, W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_VIDEOFRAME_SHOW, plus W18_TYPE_REFRESH_FILE_SYS_SUCCESS and W18_TYPE_REFRESH_FILE_SYS_FAIL. I'll rename the field to fileDataPool and the method to checkDevice. I prefer the shared constants over private finals in this class because the controllers broadcast the same families of values. DeviceController2 uses 0xc00a, 0xc00b and 0xc00c, and DvrControlDao uses 49162 and 49163 for the same meanings. DvrControlDao, DeviceController2 and VideoViewHelper should get the same treatment, so that one value never appears under two spellings. I still need to confirm that each W18Global constant equals the literal it replaces. If one differs, listeners silently change behaviour. In DeviceController, the message switch should use its own msg* constants rather than repeating their values, so that changing a constant really changes dispatch.

Both renamed members are public, so every caller has to move with them. W18DVToolApi calls deviceSearcher through refresh, getAll and both getPage overloads, and searchDevice calls checkDevice2. I also need to search for other references, which probably exist in the rest of the project. Any outside code that reads deviceSearcher by name will stop compiling, which is at least loud rather than silent. One ordering detail stays as it is: fileDataPool is only created in sendCmdSnap. A thumbnail reply or an initDevSearch call before that point would still hit a null field, exactly as before.

A test should check that each constant used here has the value of the literal it replaces. That covers 12290, 8196, 53266, 52995 and 52996, and also 49161 for the shot, 49162 and 49163 for the card status and reset messages, 49164 for the battery message and 53000 for the device status message. The test should also drive one failed connect and one first frame, and assert the broadcast type the listener receives. Only the first frame should produce the video frame broadcast.